The bean-tree resource node class is hard to read because its field names say the wrong thing. One field called a type index is really the frame id used for drawing and for looking up frame sizes. The "remove" flag actually marks a harvest in progress. The "refresh" flag means the bubble label must be rebuilt. The "spawn" flag actually schedules a request to the server, and the "text panel" is an info bubble. Please give these fields names that match what they do, without changing any behaviour, so the harvest and refresh logic can be followed and safely changed later.

Right now `ResourceNode` keeps its state in fields whose names fit badly with how they are used. `typeIndex` is passed to `Painter.drawFrame` and used to index `Painter.frameInfo` for the sprite's width (`[3]`) and height (`[4]`), so it is a frame id, not a type. `textPanel` is a `Bubble` that gets registered through `Bubble.add` and filled with `show(lines, x, y)`. The name "panel" hides that it is the floating info bubble over the tree.

The flags are worse. `removeFlag` is set by the message handler when the server reports fewer beans than are displayed. While it is set, `update` hides the bubble, spawns effect 98 at the last bean's offset and decrements `count` until it reaches `targetCount`. Then it clears itself, re-enables the bubble and raises `refreshFlag`. So it means "harvesting", and the handler's own comment already says so. `refreshFlag` only causes the bubble text to be rebuilt, either count/max with the timer or the done text, so it is really a "label is dirty" marker. `spawnFlag` is set when the timer reaches zero on a tree that is not full and holds fewer than `maxCount` beans, or when a full tree's timer expires. After 20 ticks it sends a network message and clears. Nothing spawns, so I will call it `refreshDue`.

I am going with plain renames: `frameId`, `infoBubble`, `labelDirty`, `harvesting`, `refreshDue`. I am not folding the flags into a state enum, even though the mutual exclusion between harvesting and the label refresh hints at one. A state machine would change control flow, and the point here is to make the existing flow readable without touching it. Renaming also keeps every condition exactly as it is. That includes the `timer >= 0` checks and the `count == maxCount && !full` branch.

Inside `update` there are locals that shadow the field names, `textPanel` and `textPanel2`, plus `b` and `b2`, which hold `frameInfo[...][4]`. I will rename these to `infoBubble`/`infoBubble2` and `top`/`top2` so the label-building code reads consistently. `b` is the sprite's height, used to put the bubble above the tree, so `top` is a better description.

The fields are public, so other code touches them. In the message handler's case -38, the bean-tree packet sets `typeIndex = 1`, computes `removeFlag = beans < tree.count`, only copies `beans` into `count` when not removing, and sets `refreshFlag = true`. All of those must move to the new names in the same step or the build breaks. I still need to search the whole project for other readers of these fields, for example UI code that might check `removeFlag` or `typeIndex` on other nodes. `spawnFlag` is private, so only this class matters for it. The static `texturesReady` and the other fields keep their names.

Since nothing should change at runtime, a test should pin down the observable behaviour. Feeding a -38 packet with fewer beans than displayed should make `count` step down once per update until it equals `targetCount`. After that the bubble becomes pending again and shows the count/max line with the formatted timer. A packet with more beans should set `count` directly and show the label at once. When the timer hits zero on a non-full tree holding fewer than `maxCount` beans, exactly one network message should go out after 20 updates and not before. A full tree whose timer expires should clear `full` and take the same path. If these pass with the same values before and after, the renames are only cosmetic.